The job parameter dialog code in JobLabelListener is hard to read. Its two text fields are called tf1 and tf2 and its validity flags b1 and b2, so it takes extra effort to see which one holds the WCET and which the deadline. The panel-building helper is named in an underscored, capitalised style that does not match Java conventions. Separately, the shared grid-snapping helper in Util is misspelled "discritize". I want clear, conventional names throughout so the code is easier to maintain, with no change in behaviour.

Today, a double click on a job label builds two formatted fields from job.WCET and job.deadline and lays them out with Two_Texts_Panel. It shows an OK/Cancel dialog and, on OK, runs check, which calls Util.checkIntVal on each field's text. Only when both values parse as ints does it record a modify change on drawPane and apply the new values. The logic is correct. The trouble is only that tf1, tf2, b1 and b2 carry no meaning, and a reader has to trace the constructor arguments to learn that tf1 is the WCET. I'll rename the fields to wcetField and deadlineField in both mouseClicked and check, and the flags to wcetValid and deadlineValid.

I'll rename Two_Texts_Panel to twoTextsPanel. Inside that helper I'm leaving the parameters as tf1, tf2, s1 and s2. It is a generic two-field layout, so positional names are honest there. I'm also keeping check's redundant if/return shape as it is, so this stays a pure rename with nothing else to review.

The same cleanup covers Util.discritize, which becomes discretize. Its arithmetic stays the same: integer division times module, which throws on a zero module. That rename touches every caller: Nail's snapped movement, MovableListener's drag snapping and DrawingPane's placement of new jobs and bend points. All of them have to change together or the build breaks, and I should search the project for any other callers. Because behaviour must not change, a useful test would pin discretize(17, 5) to 15. It would also check that the job dialog still rejects a non-integer WCET or deadline without tracking a change.